In the third-party login screen, the WeChat, QQ and Weibo callbacks read the returned profile through parameters named share_media, i and stringStringMap. The local that holds the avatar address is called file, though it holds a URL and not a file. These names say nothing about what the values are, so anyone checking which keys a platform uses has to work them out each time. Please rename them in all three callbacks so they read clearly. Login behaviour and the values sent to the server must not change.

Each of the three login branches calls getPlatformInfo with an AuthListenerAdapter and overrides onComplete. Each override pulls screen_name and profile_image_url out of the map, plus a user id, and passes them to userApi.loginWithThirdParty together with a fixed platform string: "wechat", "qq" or "weibo". WeChat and QQ read the id from "openid" and Weibo reads it from "uid". Comments already mark that difference. The names do not carry their meaning. stringStringMap only repeats its type, i says nothing, and file hides the fact that the value is an image URL.

I'll rename the onComplete parameters to platform, action and data, and rename file to imgUrl. Parameter names of an overridden method are local to the override, so the signature and the override relationship stay the same. I'll keep the bodies as they are and not pull the three near-identical blocks into one helper. A helper would be the tidier end state, but it would mix a behaviour-sensitive restructure into what should be a pure rename. The per-platform key difference ("uid" versus "openid") is also easier to see and review while it stays inline beside its comment. The Logger.d call in the Weibo branch stays as it is.

The main risk is a missed reference. A leftover stringStringMap or file would fail to compile, so that part checks itself. The subtler risk is a mistake in the string keys while I'm editing nearby. "screen_name", "openid", "uid" and "profile_image_url" must stay exactly as they are, and each branch must keep its own platform string. The argument order to loginWithThirdParty must also stay the same: name, platform, uid, imgUrl. I should check that no lambda or inner callback further down each block captures the old names.

The same kind of cleanup fits elsewhere. PersonalDetailActivity has a tImageUri variable and BindPhoneActivity has boolean flag locals in isCodeValid and isAccountValid. Those should get descriptive names too so the style matches. A test has little to add beyond a build. If one exists or is added, it should feed a fake map per platform into onComplete and confirm that loginWithThirdParty receives the expected name, platform string, id (from "uid" for Weibo and from "openid" for the others) and image URL.